The back-key handling in the HF mode fragments' onMessageProc methods checks widget events against bare numbers. It uses 1 for a key event, 1 for key-down and 2 for key-up. Readers have to rely on a comment, or guess, to know what these mean. The same numbers are repeated across many modes, so a mismatch is easy to miss. The checks should name the event type and key subtypes from the widget event package, with behaviour left exactly as it is.

In this mode, onMessageProc treats eventType 1 as a key event. For KEYCODE_BACK, subtype 1 sets isKeyDown and consumes the event. Subtype 2 calls CldPoiSearchUtil.selectPoiCallBack only if isKeyDown was set, so a release whose press started elsewhere does nothing. The logic is fine. The problem is that 1 and 2 carry their meaning only through the comment above them. The same literals appear in CldModeG18, P9, K12, S_5, I8, P1 and probably more modes. HPWidgetEvent already defines the constants HPWidgetEventType.eWidgetEventType_Key, HPWidgetKeyEvent.eWidgetKeyEvent_Down and HPWidgetKeyEvent.eWidgetKeyEvent_Up. I'll import those nested types and compare against them.

I'm not adding local private constants per class, because that would keep the values duplicated and could drift from the library. I'm also not pulling this into a shared helper in BaseHFModeFragment for now. Several modes' up-handlers do different things, so that refactor is larger than this cleanup.

One thing I need to check is that these constants are int fields with the same values as the literals, 1 and 1/2. If they are enums or carry different values, the == comparisons would fail to compile or would quietly change behaviour. The comment above the check still mentions the numbers, and it can stay as a hint. Every other mode that uses the literals should get the same edit.

A test should pin down three things. Back-down returns true and sets the flag. A back-up after a down calls selectPoiCallBack. A back-up without a prior down triggers no callback.